After a user logs in, the app keeps reusing the old token instead of requesting a new one. On a fresh install, before any token time has been saved, the token check does not cope with the missing value. Both cases should end with a fresh token.

Today, on the branch where strMusNo is not "null", IS_FROM_USER_LOGIN is cleared before getFromOpToken(con, USER) runs. By the time isRefresh reads the flag, it is already false. So the login that just happened is not treated as a reason to refresh, and the user-scoped token is probably never renewed. The fix is to clear the flag after the token call returns. Clearing it in isRefresh itself would also work, but it would tie a read to a side effect. Keeping it in the caller is simpler, and other places that set the flag still need a look.

The second problem is in the expiry check. loadPreferences returns the string "null" when "FIRST TIME" is unset. Splitting that on dots gives a single element, not the five integers the parsing expects. I treat "null" as "0.0.0.0.0", so a fresh install counts as long expired and requests a token. Tests should cover both: after a user login, the token is refreshed; with "FIRST TIME" unset, the check runs without an exception and asks for a new token.